The product share click listener has fallen out of step with the classes it depends on, so it no longer builds against them. It still reaches the database through Realm.getDefaultInstance(), reads the chooser title through R.string, fills AnalyticsEvent's category and name fields, and logs to Firebase through logEvent. The surrounding code now uses a different database entry point, string resource holder, event field names and Firebase call. The listener must compile again and keep sharing and reporting products exactly as it does today.

In the product branch, the listener fills a shared AnalyticsEvent with action SHARE and source PRODUCT. It puts the content into the event and clears value so an old value is not sent. When a Firebase tracker is present, it also sends a "share" event with a bundle of item_id and, if known, content_type. After that it picks the share text: if the shop setting isStoreUrlSharing is on it uses the store URL, and if that is null the text stays empty. Finally it either shares through an image target or opens a plain-text chooser whose title is preview_button_title_tap_to_share. Every external touch point in this path has changed around it, and the other callers of SessionManager already go through io.realm.m0_2.U() and take strings from StringRes2.

The fix is to move to the names the rest of the code uses, not to add a wrapper layer. SessionManager.getShopSettings gets m0_2.U() in both places it is called, the one after the AppsFlyer check and the one in the plain-text path. The chooser title comes from StringRes2.preview_button_title_tap_to_share. The event's category and name become source and label, and the Firebase call becomes firebase.a.zza("share", bundle). The name zza is unclear, but it is what the tracker now exposes for this call. A small adapter inside the listener would only hide the mismatch and would drift again later.

Behaviour must stay exactly the same. Both shop-setting checks keep their store-URL-or-empty logic with no fallback. The AppsFlyer break still skips the image and plain-text paths, and value is still set to null. The listener's own model imports stay as they are. The other files also move AnalyticsEvent, so I need to check that model.AnalyticsEvent in this file still has source and label, and that the res.StringRes2 import matches the package StringRes2 really lives in.

A test should click the product branch and check four things. The event carries the SHARE action, the PRODUCT source, the content as label, and a null value. Firebase gets "share" with the right item_id, and content_type only when the product type is set. When store URL sharing is on and the store URL is null, the share text is empty. The chooser opens with the tap-to-share title.